The voice room search screen keeps its view model, its search routine and its "show search history" routine private. Shared click and observer helpers that live outside the activity cannot start a search or switch back to the history list. Those helpers need to reach these parts so that searching behaves the same whichever helper triggers it.

Today `SearchVoiceRoomActivity` holds `viewModel` as a private `by viewModels()` property, and `search` and `showSearchHistory` are private. `search` shows only a hint toast on null or empty input and leaves the views alone. `showSearchHistory` hides the empty view and the result list and shows the history list. `searchAdapter`, `searchHeaderView`, `historyAdapter` and `mViewBinding` are already public. So the only things blocking outside callers are the view model and these two functions. Other activities and dialogs are getting the same treatment: their view models, bindings, adapters or handlers lose `private`. That suggests listener and observer classes taking the activity as a parameter, probably ones that dispatch on an index like the ones `FlashOrderActivity` uses.

I drop `private` instead of adding wrapper methods or using `internal`. That matches the sibling screens and keeps the existing names. If any caller is Java, it has to pass `onlineOnly` explicitly, because `search` has a default parameter and no `@JvmOverloads`; that still needs a look. Tests should pin down that an empty or null query still only toasts without a request, and that `showSearchHistory` still leaves only the history list visible.